The song-list screens, this one for love and fellowship songs included, refer to their base activity, action bar and banner ad through short, unclear names such as h, a_2, d, p() and single-letter methods. One line even reaches into the ad builder's internal fields to register the test device. Nobody can tell what these calls do, and they probably will not build against the published AndroidX and Mobile Ads libraries. Each screen should use the libraries' documented public API by name. Screens must behave exactly as they do now: same action bar icon, same test-device ad request, same ad pause, resume and destroy handling.

Right now this activity extends a class called h. It gets its action bar from p(), which returns an a_2, and then calls h(true) and i() with the launcher icon. The ad request is built from d.a_2. The test device ID goes in by adding straight to builder.a.d, b() produces a d, and adView.b() loads it. The lifecycle callbacks call adView.d(), c() and a(). Going by where each call sits, the meanings are clear enough. h is AppCompatActivity and p() is getSupportActionBar. h(true) and i() are setDisplayShowHomeEnabled and setIcon. d is AdRequest and its builder is AdRequest.Builder, with b() as build(), and adView.b() is loadAd. In onResume, onPause and onDestroy the calls are resume, pause and destroy.

I'm replacing each unclear name with the public one directly. I'm not adding a helper or wrapper. The same block is repeated in every song activity, and a shared base class could hide it, but that would mean restructuring a dozen screens for no change in behaviour. A plain substitution also keeps each file easy to compare with the others. The one change that is more than a rename is the test device. Today it is pushed into a nested field of the builder. I'll use the builder's addTestDevice method so that nothing depends on the builder's internal layout.

The call order has to stay exactly as it is. onResume calls super first and then resumes the ad. onPause and onDestroy handle the ad before calling super, and onDestroy still releases the sound pool. The null checks on adView stay. The theme still has to supply an action bar, because getSupportActionBar returns null without one and the following line would throw. That is the same hazard p() has today, and I'm not touching it in this change.

The same pattern appears in CantosDeSalida, CancionTexto, ActoPenitencial and probably the other song screens, so they all change together. The Gradle dependencies probably still need a look, to confirm that AndroidX AppCompat and Play Services Ads are declared. The main test is that the project compiles. Beyond that, a test should pin down that the ad is paused before super.onPause and resumed after super.onResume, and that opening a screen shows the launcher icon and requests an ad with the test device.